The model classes, including AppConfig, mark their JSON field names with an unclear annotation, c_2(a = "...") from com.b.a.a, instead of the standard Gson annotation. Readers cannot tell what these annotations mean, and tooling does not recognise them. They should use Gson's ordinary field-naming annotation and keep the same JSON keys.

AppConfig and its sibling models tag each field with c_2(a = "key"). It is an unclear annotation imported from com.b.a.a. Its behaviour has to be taken on trust. It probably serves as Gson's field-name mapping, since every key matches a JSON property such as chargeIntro, newsColumns or scheduleCBA. The fix is to import com.google.gson.annotations.SerializedName and write SerializedName("key") with exactly the same string. Field names, types and defaults stay as they are: the lists start empty, the strings start null, and scheduleCBA stays false until set. I am not renaming Java fields to match the keys and dropping the annotations, because some fields already differ from their keys. Counter.count maps "num", and StringListResponse.items maps "data".

The same swap has to happen in every model that imports c_2, in a single step. BaseResponse2, LoginResponse and the other models are part of it. Leaving even one c_2 behind would mix the two conventions. Once all the uses are gone, the c_2 class can probably be deleted, though that still needs a check. A test should parse a sample config payload and confirm that each key fills its field. It should also check that a missing scheduleCBA reads false.